UiHostTest has no coverage for a layout that reads mutable state while it measures. The existing tests only cover offsets fixed at composition time. When such state changes, the host should re-measure and re-place the affected node on the next frames, so the drawn content moves to the new position. It should do this without composing again, so the node keeps the same modifier instance. I want a test that pins this down, so a regression where state reads in measurement are missed (stale layout) or trigger full recomposition gets caught.

The test class already has a helper that builds a DualComposableLambda with an OffsetModifierElement at fixed x and y. It also has runFrames, which idles the main looper in 20 ms steps five times, and an existing test that moves the shapes by changing composition-level input and then checks pixels. None of these exercise state read inside a measure block. The offset values are baked in when the modifier is created, so nothing tests the path where a snapshot state read during layout invalidates only measurement.

I will add a small helper that wraps a measure lambda in a ConstantKeyHolder. The lambda measures the child with the incoming packed constraints and reads an Integer from a ParcelableMutableState. It then creates a surface enlarged by that offset and places the placeable at the offset in both axes. Because the state is read inside measure, not at composition, the modifier object itself never depends on the value. That is exactly what lets the test tell "re-measured" apart from "recomposed". I build it this way rather than reusing OffsetModifierElement because that element takes its offsets as constructor values, which would force recomposition to change them. The placement callback returns kotlin.Unit.INSTANCE because it is a Kotlin function type called from Java.

The test sets up an Activity, creates the state at 10 with StandardPolicy.SECOND, and hosts the lambda through y60.a. It finds the ComposeHostView and its owner, takes the first child of owner.root as the icon node, and checks for RED at 10 plus a density-scaled 12 dp inset. The state offset is raw pixels while the inset inside the icon is in dp, which is why only the inner part is scaled. Next it saves icon.modifier, sets the state to 70, and runs frames again.

After that I assert three things. The modifier is the same instance (assertSame, hence the new import), which shows no recomposition replaced it. RED now appears at the 70-offset point, which shows measurement and placement reran. The old 10-offset point is WHITE, which shows the previous drawing was invalidated rather than left stale. If the owner does not observe reads during measure, the pixel assertions fail. If it recomposes instead, the identity assertion probably fails.